Every Robolectric test class that drives the app repeats the same setup and teardown: a Start field, an engine reset, the tunnel forced back to COUPE, and a revoke if a VPN came up. The copies drift apart and cost extra work for every new test class. I want that scaffolding written once and shared, so each test class carries only its own scenarios.

Right now SystemTest and FilteringTest each hold a `final Start s = new Start()`. Each has an @Before that calls `EngineProvider.Companion.setEngine(null)` and sets `ServiceVpn.tunnelState` to `TunnelState.COUPE`. Each also has an @After that steps "revoke" when `s.vpn` is non-null and then clears the engine again. SystemTest's @Before goes further: it launches and taps "Accepter" to reach the home screen. FilteringTest does no launching in setup and leaves that to helpers like filtrageActif.

I plan to move the shared field and both lifecycle steps into a common base class, AppCase, which both tests extend. The reset-and-revoke part runs for every test. Landing on the home screen is not shared, so I keep it as a helper method, home(), and not in the base @Before. SystemTest then gets a small @Before, atHome, that calls home(). The method name must not be reused in the subclass, or JUnit would treat it as an override and skip the base setup. The now-unused imports in both tests go. The existing tests should pass unchanged. I should also check that the base @Before runs before atHome, which JUnit does for superclass methods.